In the losses TS5 cluster detail screen, changing the sort or otherwise resetting the table can show stale rows, or a stale error. A slow response from an earlier table request can arrive after the reset and overwrite or append to the new list. Responses that belong to a list that has since been replaced should be ignored.

Today loadTable launches a coroutine that builds params from the current state and calls loadDetailUseCase. On success it maps the domain data to UI and updates state. On failure it logs and updates state with the error. Nothing ties a response to the list it was requested for. If the user re-sorts while a page request is still in flight, the old request can finish last and write its rows or its error into the new list. I'll add a counter on the component. A load with replaceExisting increments it, and any other load captures the current value. Both onSuccess and onFailure return early when the captured value no longer matches.

Cancelling the previous Job is the other option the launch suggests. A counter is simpler, though, and it still lets pagination requests for the same list complete. I capture the value before launch, because params are read inside the coroutine. A test should start a page load, trigger a replacing load that resolves first, then resolve the old one and check that state is unchanged by it, for both success and failure.